The order status enum still sits among the DTO classes in com.valdedex.dto, while status is really a model concept shared by the details screens, the image database helper and navigation. It should move into the model package, and every screen and helper should use it from there, with no change in behaviour.

Today DetailsReadyFragment imports OrderRequestStatus from the dto package. It uses the type only once, to check whether getOrderRequest().getStatus() equals STATUS_REDONE; when it does, the review button is tinted black and dimmed. The same type is used in DetailsProgressFragment, ImageSqlHelper and DetailsActivity. The enum is moving to com.valdedex.model and being renamed RequestStatus, and once it moves, every file that refers to it stops compiling until it points at the new name. In this fragment that means the import and the STATUS_REDONE comparison.

I am doing a plain rename rather than keeping an alias in dto, so there is one type and no chance of mixed comparisons between two enums. Constants, equals checks, fromCode and toString should stay the same. That matters because ImageSqlHelper writes the status as a string into its query, so stored rows have to keep matching. The build itself is the main check. A test should confirm that a redone order still gets the dimmed, non-clickable review button. OrderRequest.getStatus() probably needs its return type updated as well.